When an order is loaded, each extra's price is added only once per line, whatever the line's quantity. A line of 2 items at 50.0 with a 10.0 extra totals 110 instead of 120. Extras should be charged for every unit so the displayed total matches what is owed.

In OrderDetailsCallback, each item's quantity is parsed from getQty() and added to cant. The loop over getOrderExtras() then adds each non-null extra's price to total exactly once. The comment above the loop even documents that as intended: qty 2 at 50.0 with a 10.0 extra gives 110. That undercharges, because every unit carries its own extras. The fix is to multiply each extra's price by the parsed line quantity inside the loop. Selections whose getExtra() is null still add nothing.

I'll rewrite the comment so its example reads 2*50+2*10 = 120. getQty() is already parsed once just above, so parsing it again per extra is redundant but harmless. The card payment test currently asserts MenuFragment.totalAmount of 110.0 and needs to expect 120.0. Its totalQuantity of 2 stays the same, since quantity counting is untouched.